When a zone's booking options fail to serialize to JSON, the zone is saved anyway with the booking-options column set to NULL, and it later reads back as having no booking options. This loses data without any error. The save should fail visibly instead.

Right now serializeBookingOptions catches JSONException and returns null. That null goes straight into the ContentValues for COL_BOOKINGOPTIONS, so the row is still written. On read it looks just like a zone that never had options. Null options are already replaced with an empty BookingOption array before serialization, so a failure here means real data was dropped. I don't want to substitute "[]" on failure either, because that hides the loss the same way. Instead I'll log the failure under TAG with Log.e and rethrow it, so nothing is inserted and the caller finds out. I'll also correct the comment above the put so it describes this behaviour.

JSONException is a checked exception. Once the catch block rethrows, serializeBookingOptions has to declare it, and the method building the ContentValues has to either declare it or handle it. I still need to check those signatures and every caller. I also need to confirm that Log is imported and TAG is defined. A test should check two things. Null options are stored as "[]" and read back as empty. A serialization failure raises JSONException and leaves no row in the database.